Two formatting features misbehave. When I open an RTF file whose paragraphs carry an explicit zero indent and apply Numbering, the paragraphs keep that zero indent, so the number does not hang to the left of the text the way the list level defines. A "Dropped" drop cap also doesn't drop. The first letter just grows inline and makes the first line tall. The lines beside it should start after the letter, the line after those should return to the margin, and the first line should keep normal line spacing. Choosing "None" should undo all of this.

Right now NumberingAction puts the list info on each paragraph and keeps its other paragraph attributes. The RTF reader writes an explicit left and first-line indent of 0 (\li0\fi0), and those explicit values probably win over the list level's indent. So the label has no hanging room. The fix is to clear the paragraph's own indent once a list is applied, through a helper in ElementUtil, so the level's indent takes over. The test opens a two-paragraph RTF file, numbers both paragraphs and expects a left indent of 720 on each, not 0.

The drop cap is the bigger problem. DropCapDialog only marks the letter with DROP_CAP and sets its font size to lines times the paragraph's font size, and the ordinary label view lays the letter out inline. The row that holds it therefore takes the letter's full height. The paragraph's font size can also differ from what the text actually uses, for example after an RTF import. I'll base the size on the character after the letter instead. When the drop cap is removed, I'll restore that character's size if it defines one, rather than only removing FontSize.

For the layout, I'll give the dropped run zero height and no paint in WriteLabelView, so row 0 keeps normal height. WriteParagraphView will paint the letter at its top left. The following rows, up to the drop count, get their flow start moved right and their flow span narrowed by the letter's width. This happens through getFlowStart, getFlowSpan and a second layoutMinorAxis pass at the reduced width. A short paragraph also has to be at least dropLines times a row high, so the next paragraph can't run into the letter; calculateMajorAxisRequirements handles that. The list label's baseline should come from the offset after a dropped letter. I'd rather do all this in the views than change the element structure, because the letter stays an ordinary character that can be saved and edited.

The test types 150 "Write " words, applies "Dropped" and reads x and y positions from modelToView2D and Utilities.getRowEnd. It checks that the second and third rows start at the x just after the letter and the fourth row at the letter's x. It checks that the gap from row 1 to row 2 equals the gap from row 0 to row 1. Finally it applies "None" and checks that the second row is back at the margin.